In the Game test helper, two places decide whether a drawn finder item is an ender-chest entry. Each uses its own copy of the same purple-frame check. The entry-listing helper and the item lookup helper could drift apart if one copy is changed and the other is not, and tests would then disagree about which items are ender. The check should live in one place so both helpers always agree.

Right now the entry-listing loop and item(String, boolean) both scan Frame.rects for a rect whose r[0] and r[1] sit one pixel up-left of the item (item.x - 1, item.y - 1) and whose colour r[4] equals 0xFF7E3FF2. The expression is copied word for word. In the listing it drives the " [ender]" suffix, and in the lookup it is compared against the ender flag. Nothing is broken yet, but the duplication invites drift. If the frame offset or the colour ever changes, one helper would be fixed and the other forgotten.

I'll pull the predicate into a private static helper that takes a Frame.Drawn and use it in both places. It stays private because only these two helpers need it. Inlining a shared lambda or constant for the colour alone wouldn't capture the offset logic, so a method is cleaner. Behaviour must stay identical: the same offset, the same exact colour match, and the same anyMatch over all rects. The listing format and the AssertionError message stay unchanged. Existing tests that list entries or look up ender and non-ender items by name should keep passing as they are. A check worth keeping is a world item and an ender item with the same name, each resolved to the right entry.